The padding variables for the tutorial message text view in VipTutorialFragment have names that do not match how they are used. One is named like a bottom padding but is passed as the right padding and subtracted from the message width. Another is a vague "vertical" padding that is really the bottom. Please rename them so each name says which side it pads. This is a readability cleanup only: layout and behaviour must stay exactly the same.

Right now the message view reads four dimensions. padding (margin_20) is the left. tpadding (margin_10) is the top. bpadding (margin_20) is passed as the third argument to setPadding, which is the right side. vpadding (margin_10) goes in the fourth slot, the bottom. bpadding is also subtracted from messageWidth when the ConstraintLayout.LayoutParams width is computed, which fits it being the right inset and matches the comment about subtracting the side paddings. So the "b" prefix is misleading, and anyone changing the bottom spacing would edit the wrong value. I'll rename them to topPadding, rightPadding and bottomPadding and update both places that use them: the setPadding call and the width calculation.

I'm keeping padding as it is, since it is also used for the left margin offset in setMargins, and renaming it would touch more than I need to. I'm not changing any dimension resource or argument order. The values stay margin_10, margin_20 and margin_10 in the same slots, so the rendered text view and its layout params are identical. The variables are locals, so nothing outside the function needs to change. A test, if one exists, could check that the message view's paddings are still left 20dp, top 10dp, right 20dp and bottom 10dp in resource terms, and that its width is still messageWidth minus both side paddings.